Page-loader status checks are written as bare numbers (1 for loading, 2 for finished, 3 for error) in both the network page loader and the reading screen. The cached chapter file suffix ".nb" is also hard-coded where the cache file path is built. This makes the logic hard to read and easy to get wrong. The checks should refer to named status values and a shared suffix, with behaviour unchanged.

Today NetPageLoader compares mStatus against literal 1 and 2. In parsePrevChapter and parseNextChapter, status 2 prefetches the neighbouring chapter and status 1 loads the current one. parseCurChapter loads only on 1. The chapter cache file is built from Constant.BOOK_CACHE_PATH, the book id, the chapter title and a literal ".nb". ReadActivity repeats the same magic numbers in finishChapter, errorChapter and the progress-bar freeze, which also checks 3 for error. The numbers only carry meaning through nearby comments, and any drift between files would go unnoticed. I'll use the status names PageLoader already exposes (STATUS_LOADING, STATUS_FINISH, STATUS_ERROR) and refer to Constant.SUFFIX_NB for the file suffix. I still need to confirm that each name maps to the same integer the literal had, that getPageStatus returns the same field, and that SUFFIX_NB is exactly ".nb". Otherwise existing cached chapters stop being found, and because a missing file returns null, that would quietly look like "not downloaded".

Nothing else changes: switchChapter still runs after every parse, and the null-reader path stays. A test should check that the suffix constant builds the same cache path as before. It should also check that prev/next prefetch fires only in the finished state and the current-chapter load only in the loading state.